The presentation layer's Koin module has become one long list that mixes the home screen's card services, use cases, card view models, dialogs and card factories with the profile, checklist, deals and main-screen wiring. That makes it hard to read and hard to change one group without touching everything else. I want the home screen card and dialog wiring to live in its own Koin module, loaded next to the presentation module both in the app's Koin setup and in the home screen test harnesses. Everything must still resolve exactly as it does today.

Today getPresentationModule builds everything in one module block, given the HttpClient and a lazy base URL. It registers the home screen service through HomeScreenServiceDefinition. It registers the contest, registry, websites, keep-searching-vendors, shop, guest-list and tools-stats use cases through definitions that take httpClient and baseUrl directly. It also registers the shop, share-real-wedding and review-app card view models, the expanded vendor filters view model, the vendor team and vendor search dialogs, and the home tools cards and home cards factories. All of that sits beside unrelated wiring: ContextHelperFactory, the deals use cases, the profile service and its use cases, the checklist, the HomescreenServiceProvider singles and the main use case.

The need is structural, not a bug. The module has grown past the point where its comments can describe it. One comment already tries to cover "the checklist, dresses and review-vendor cards, the home services and dialogs, and the home tools and cards built per request". I plan to move the home-card group into a separate module built by a top-level function that takes the same HttpClient and lazy base URL. PresentationModule keeps what remains, and its KDoc will point to the new module so a reader knows where the rest went.

I could keep one module and only regroup it under better comments, but that leaves the coupling in place. I could also push more factories through HomeScreenModuleBlock, but none of the moving definitions take the block and half take httpClient and baseUrl directly, so they fit a standalone function with the same parameters. Koin resolves get() when an instance is requested, not when a module loads. That means a definition in the new module can still depend on something PresentationModule provides, and the other way round, as long as both modules load into the same Koin instance. Which direction each dependency runs still needs a look.

The main edge case is double declaration. If a definition stays in PresentationModule and also appears in the new module, Koin will probably either override it silently or fail at startup, depending on its override setting. So every moved definition has to leave this file entirely. That covers the use case definitions, the shop, share-wedding and review-app card view models, vendorFiltersExpandedDefinition, both dialog singles and both per-request card factories. The ShopUseCase import goes with them. The use case registrations for share wedding, review app and recommended vendors stay here, along with the guest, guest-list, registry, websites, keep-searching, tools-stats, reward and my-vendor card view models and VendorFiltersFactory. The comments need trimming so they describe only what remains.

Other code has to change with this. LauncherKoinComponent must load the new module right after PresentationModule, using the same named base_url_vendors injection. HomeScreenFragmentTest, HomeScreenViewModelTest and startHomeKoin each start Koin with PresentationModule alone in their last modules call. Each needs the new module added in the same modules call, with the HttpClient from koin.get() and the stub URL, or the moved definitions will not resolve there.

A test should start Koin with both modules against a backend stub. It should resolve each moved piece: the home screen service, the shop use case, the dialogs, the card factories and the expanded filters view model. It should also confirm there is no duplicate-definition failure. The existing home screen fragment and view model tests, once wired with both modules, should keep passing unchanged. That is the real check that the dependency graph is intact.